Picking a photo to upload in the company categories screen sometimes does nothing. This happens when the gallery or picker returns a content URI whose query has no file-path column, or returns no rows. In those cases the picked image is silently dropped and never uploaded. Selecting an image from any picker should upload it, whether or not a file path can be found for it.

Right now the result handler queries `photoUri` with `managedQuery` and calls `getColumnIndexOrThrow(pojo[0])`. It then calls `moveToFirst()` without checking the result and reads the string. If the provider doesn't expose that column, the call throws. If the cursor is empty, `getString` fails. Either way the surrounding `catch (Exception e)` swallows the error and nothing is uploaded. Even when no exception occurs, a null `picPath` skips the decode-file branch, so the upload never happens. This is likely with newer document or cloud pickers.

I'll switch to `getColumnIndex` and only read when the index is at least 0 and `moveToFirst()` returns true, so a missing path simply leaves `picPath` null. I'll also add a fallback for that null case: open the URI through `getContentResolver().openInputStream`, decode with `BitmapFactory.decodeStream`, close the stream, and upload via `mCompanyCatesModel.uploadFile` only if the bitmap is non-null. Going through the resolver is better than trying to reconstruct a path because it works for any content URI. The same fix goes into `CounsellorCatesActivity`, which has identical code. A test should cover a URI with no data column, one with an empty cursor, and one with a normal path, and in each case check that bytes are uploaded once.